In the client lighting mixin, the combined light value is computed with two locals named `j` and `k`. Their names say nothing about which is sky light and which is block light, so the max-of-two logic is hard to check. The locals should get descriptive names, with behaviour left exactly as it is.

The method sets `amount` from `FieldLightingProvider.calcAmbientDarkness(region)`. It then takes the sky engine's light value at `pos` minus that amount, using 0 if there is no sky engine. It takes the block engine's value at `pos`, using 0 if there is no block engine. It returns the larger of the two through `info.setReturnValue`. The comment above explains why sky light may go negative while the maximum stays at or above zero. It only makes sense once you work out that `j` is sky light and `k` is block light. I'll rename them `skyLight` and `blockLight` so the code matches the comment.

This is purely a rename. The null checks, the subtraction of `amount`, and the argument order to `Math.max` stay the same, so the return value cannot change. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm the same light values as before, including the case where sky light minus darkness is negative and the case where an engine is null.